The protobuf-lite message classes use inconsistent names for the same runtime pieces: the message base class, the default-instance registration call, the dynamic method override and the raw schema holder. ProtoRecord should use the one shared set of names so the classes read and compile uniformly.

ProtoRecord extends LiteMessage and registers its default instance through LiteMessage.registerDefault. It overrides dispatch(zzied, LiteMessage) and returns a MessageSchemaInfo for ordinal 2. Sibling message classes use different names for the same concepts, such as RawMessage, SchemaInfo, ProtoMessageBase and invokeMethod. The runtime is being consolidated on GeneratedMessageLite with registerDefaultInstance, dynamicMethod and RawMessageInfo. ProtoRecord has to follow, or it will reference names that no longer exist. I could keep aliases for the old names, but that only prolongs the split. Renaming at the call sites is mechanical and makes every class look the same.

The override's signature has to match the base method exactly: dynamicMethod taking zzied plus a GeneratedMessageLite. If it does not, @Override fails at compile time. The rest of the switch body, the objects array and the parser handling stay as they are. The other message classes need the same renames, and anything that still refers to the old names needs a check. A test should build the default instance, request the schema info through ordinal 2, and parse an empty message without error.